In the add-ticket list screen, every reload fires a new order-detail query while earlier ones may still be running. Clearing the filters sets several search boxes in a row, and each fires its own reload. Responses can then arrive out of order, and an older result can overwrite the list from the newest query. Only the most recent reload should be allowed to update the list. The handler-assignment ticket screen has the same problem and needs the same fix.

Right now the reload method resets the select state and menu, hides the confirm button, builds a fresh OrderDetailListQuery and executes it. Nothing keeps track of the earlier request. The comment on clearFilters says each setText fires a text watcher, so one clear sends one reload per cleared box. Those requests race, and whichever callback finishes last fills the list, even if it carries older filter values. My fix is to keep the in-flight ApiRequest in a field. Before building a new query I cancel the stored one if it is not null, and after execute I store the new one.

I'm choosing cancellation over debouncing the text watchers or comparing responses against a sequence number. ApiRequest already has a cancel method, and this keeps the handling in one place. I still need to check that cancel really stops the callback from firing, including a response that is already being delivered. If it doesn't, a stale result can still land. SetPeopleHandleTicketActivity gets the same field and guard, and the comments there and in clearFilters should say that each reload cancels the one before it. A test should fire two reloads in quick succession, with the first finishing later, and check that only the second one's rows are shown.